The visit record form and its loader use names that hide what the values are. The form calls the pet id plain `id`, which reads like a record or visit id, and its two document launchers are called "middle" and "last" after their position rather than what they open. The loader calls the view model `database`, the pet id `revisionId` and the pet state `citaState`, and the screen that builds both calls the pet state `detailsState`. These names mislead anyone changing the add-medication action or the attachment buttons. Rename them to match their meaning, with no change in behaviour.

`RecordFormContent` takes a long as its second constructor argument and stores it as `id`. The caller in `VisitScreens` passes `petId`, so the value is the pet's id. Inside the composable body it is copied into a local `id`, used as a key through `composer.e(id)`, and passed to `ActionRunner` alongside the draft. The comment there says "record id". Someone reading only this class would think the medication action is keyed on the visit, which is wrong. I rename the field, the constructor parameter and the local to `petId`, and fix the comment to say "pet id".

The two launchers after `photoLauncher` have the same problem. They are stored as `middleLauncher` and `lastLauncher`, and the locals built from them (`middleChanged`, `middleCached`, `onMiddleButton`, and the "last" set) only describe the buttons' order in the row. The caller passes `documentLauncher` and `mediaLauncher` in those two positions, so I use those names all the way through: field, parameter, the changed/cached locals, and the `onDocumentButton`/`onMediaButton` callbacks. The comment about `ExportAction` modes also changes: mode 2 goes with the document button and mode 3 with the media button. The mode numbers themselves stay as they are. The composable lambdas they render, `FormComposableLambdas.middleDocumentButton` and `lastDocumentButton`, keep their names for now. Renaming them touches another holder class, and they probably deserve a separate look.

The same confusion runs upstream. In `VisitBundleLoader` the `AppViewModel` is called `database`, which produces `database.database.findPetById(...)` and `database.config`. The pet id is `revisionId`, the `MutableState<Pet?>` is `citaState` even though "cita" is the appointment, and the fetched pet lands in a local named `revision`. I rename these to `viewModel`, `petId`, `petState` and `pet`, both in the primary constructor and in the secondary one that takes a `Continuation`. I update the KDoc to say "visit screen", and rename the `worker` local to `draft`, since it is a `VisitDraft`. In `VisitScreens` the remembered pet state becomes `rememberedPet`/`petState` instead of `rememberedDetails`/`detailsState`. That state feeds both the loader and `RecordFormContent`, so the three names now line up.

I keep this to renames and do not reorder constructor parameters. Every call site is positional. If I reordered the launchers or the ids while renaming, a mismatched argument would still compile, because the types are the same `d.i_2` and `long`. Keeping the order means the existing calls keep their meaning exactly. I also leave the `composer.R(...)` group keys, the `composer.G()`/`b0` remember sequence and the `rememberedValue` order untouched. The comment in `VisitScreens` warns that moving those blocks would shift slots between recompositions, and renaming locals does not move anything.

Some things stay as they are. `citaId`, `visitaId`, `summaryState` and `detailState` in the loader are already accurate enough or are out of scope. The comment "a new revision is prefilled" refers to the visit type "REVISION", so it can stay. Anything else that reads `RecordFormContent.id`, `middleLauncher` or `lastLauncher` would fail to compile after the rename, and that makes it easy to find and fix.

A test should pin down that behaviour is the same. `ActionRunner` should get the same pet id that `VisitScreens` passes in. The document button should invoke `ExportAction` with the document launcher and mode 2, and the media button with the media launcher and mode 3. The loader should look up the pet by `petId` and publish it into `petState`. A new visit should get that pet id, with empty attachment and medication lists when there is no visit id.